The daily push feed in the moments tab has no test for Taobao materials. Before such a material can be copied or shared, the app has to fetch its Taobao share code (the 口令), and nothing guards that today. If that step broke, users could copy or share text without the code, and the tests would stay green. The feed's test data now includes a Taobao item after the promotion banner and the first article. I want a test showing that, for a user who has authorised Taobao, tapping share on that item does four things: it fetches the code, copies it to the clipboard, shows it in the item's text, and uses the code-bearing text in the share.

The existing feed test waits for the daily push adapter to report exactly 2 items. Per its comment, those are the promotion banner followed by the article rows. It then checks the article at row 1. Once the test server's daily push data carries a Taobao material as well, that wait would never be satisfied, so its count has to become 3. Row 1 still holds the same article, so the rest of that test's assertions can stay as they are. I still need to check that the server fixture actually returns the third entry in that position. That is probably a data file rather than code.

For the new test I first set the user's Taobao authorisation through UserInfoHelper.setTbAuth(1). Without it, tapping share would probably send the user down an authorisation path instead of the share-code path I want to exercise. After opening the moments tab and waiting for 3 rows, I tap tv_share on row 2. Fetching the code is a network round trip to the test server, so I cannot assert straight after the click. Instead I wait until the clipboard holds "口令：￥TB123￥", because that only happens once the code has come back.

After that I check that the row's tv_content now reads "淘宝好物￥TB123￥". That shows the fetched code was written into the material itself and not only copied. Finally I pick "微信好友" in the share dialog and assert that the text handed to ShareAction is that same code-bearing string. This pins down the ordering the feature depends on: the code is fetched before copying and sharing, not after, and neither step falls back to the bare material text.